Four copy/paste config helpers each carry the same hand-written block that loads a plugin class and instantiates it. On failure, each must put the thread's context class loader back. I want one shared version of that step with the same behavior everywhere, so a future fix only has to be made once.

Today each helper sets the context class loader to the plugin's URLClassLoader, then starts with a null local. It loads and instantiates the class inside a try and casts the result to FMWT2PCopyConfig or FMWT2PPasteConfig. The finally block restores prevCl only if the local is still null. That covers a missing class, a failed instantiation, a bad cast and errors such as a linkage failure, but the null-check-in-finally pattern is indirect and copied four times. I'll put a static generic method in T2PConfigHelper that catches Exception or Error, restores prevCl, and rethrows. It uses type.cast instead of an unchecked cast. On success the loader stays set, because the callers still reset it in their own later finally blocks.

The method declares throws Exception. I need to confirm each calling method already propagates Exception. The method is package-private, so the callers probably share its package. While I'm here I'll also drop the pointless catch-and-rethrow in INIFileParser. A test should pin two things: an unknown class name or a wrong type leaves the context loader equal to prevCl and rethrows the original exception, and a valid plugin is returned with the URL loader still current.